The click listeners and runnables in the feed app copy their fields into local variables before using them, such as `feedPagerAdapter` and `i` in VideoClickListener. The extra names make small methods harder to read and review. Please have these methods use their fields directly, with exactly the same behaviour: the same intents, the same extras and the same activities started.

In `VideoClickListener.onClick`, `this.adapter` is copied into `feedPagerAdapter` and `this.position` into `i`. The method then builds an intent for the `video` class from `adapter.context` and adds five extras read from the adapter's arrays at that index: guid, mp, description, title and pubDate. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the adapter's context. The aliases add nothing, because the fields are not reassigned inside the method. Referring to `adapter` and `position` directly reads the same values. The existing comments still apply: every array must be at least position+1 long, and the new-task flag is there for non-Activity contexts.

The same cleanup applies to the share, comments, error-retry, TV-home, article and category classes. Where an `android.app.Activity` import becomes unused, it goes. In `ArticleDetailClickListener`, the `(Activity)` cast before `startActivity` is unnecessary, because `Context` already has that method. A test should check that a click still produces the same component, extras and flags as before.